Several helper methods in SyncableStatusVisualizerUtil store a result in a local variable only to return it on the next line. This happens in the sync time-interval helpers and in the total, read and write item count formatters. Static analysis flags these redundant temporaries, and they add noise to a class that is otherwise short and simple. Please tidy these methods so that each one returns its computed value directly. Behaviour must stay exactly the same: the same strings, the same formatting and the same early-return cases.

Right now getTimeIntervalForSync, the two methods that call it with lastSyncStart and either the current time or the stop date, getTotalItemsSyncCount, and the read and write count formatters all follow the same pattern. Each one computes a value, assigns it to a local such as timeInterval, timeIntervalString or totalItemsSyncedCountFormatted, and returns that local straight away. Some of those locals are marked final, and they serve no purpose. They are never reused, logged or changed, so they only add lines and trigger "local variable is redundant" warnings.

The fix is to return each expression directly. I am choosing that over other cleanups the code suggests. For example, the three count methods all build a new DecimalFormat("#,###"). Pulling that into a shared helper or a static field is tempting, but DecimalFormat is not thread-safe, and a shared instance would change the behaviour under concurrency. Merging the count methods would also widen the scope beyond the cleanup asked for. The repeated getUserSettings calls in getTotalItemsSyncCount stay as well, since that is a separate concern.

Edge cases stay as they are because only the variable goes away. The guard in getTimeIntervalForSync still returns "00:00:00" when startTime > endTime or startTime < 100000. The early returns at the top of the read and write count methods are untouched, and the order of evaluation is the same, so DateUtils.diffTimes and decimalFormat.format are called exactly as before. Nothing outside this class needs to change, because no signature is altered.

A test should pin down the outputs. First, the interval helper returns "00:00:00" for a reversed range and for a start below the threshold. Second, a valid range gives the same string DateUtils.diffTimes would produce. Third, the count methods format values such as 1234 as "1,234" using the settings counts.